The counterfactual and LIME explainer tests each define the same private helper: a fake model whose single output "y" is computed from the named input values and which records every input it is asked about. The two copies are identical. If one is fixed or extended, the other drifts. Future explainer tests would have to copy it a third time. I want one shared test model that both test classes use, with the same behaviour and the same recording. The tests' assertions should stay unchanged in meaning, so coverage of the explainers stays as it is.

Right now CounterfactualExplainerTest has an instance field `asked`, an ArrayList of PredictionInput, and a method `model(Function<Map<String, Object>, Object> y)`. That method returns a lambda PredictionProvider. The lambda appends the incoming inputs to `asked` and turns each input's features into a name-to-value map. It applies `y` to that map and returns a completed future of PredictionOutputs, each with one Output named "y". LimeExplainerTest carries the same field and method, including the same Javadoc line. The tests then read `asked` to check which inputs the explainer probed. Examples are that fixed features never change, or that booleans get flipped.

The problem is only duplication. Because the recording list belongs to the test instance and not to the model, it is also loosely coupled. A test that builds two models would see their calls merged into one list.

I'll pull this into a named class, RecordingModel, in the test sources of org.kie.kogito.explainability.model. Both tests already import from that package, so it sits naturally there. It implements PredictionProvider by overriding `predictAsync`, and it keeps the exact body the helpers had. Its `asked` list becomes a public final field on the model itself. That ties each recording to the model that received the calls, so a test asks its own model what it was asked. I considered keeping a static factory that returns a lambda plus a separate list. It would leave the list disconnected from the provider again, so a small class with a public field is simpler. For a test fixture, exposing the field directly is fine and avoids a getter.

Edge cases to keep: `Collectors.toMap` throws on duplicate feature names. The helpers had that behaviour and it stays. It also rejects null values; the tests use none today, so I'll leave that alone. The lambdas cast values, e.g. `(Double) inputs.get("x")`. Those casts depend on what the explainer generates, not on the model, so moving the code doesn't change them. Recording still happens before outputs are computed, as before.

In the counterfactual test, the boolean-goal tests now create a `RecordingModel` local and pass it to `search`, then assert on `model.asked`. The number-goal test just constructs one as a PredictionProvider. In the LIME test, the first test inlines the constructor. The perturbation test keeps a local so it can check `model.asked.size()` and the one-feature-changed property. With the helpers gone, both tests drop the imports for ArrayList, Map, CompletableFuture and Function. The counterfactual test also drops Collectors. The LIME test still uses Collectors in its assertions, so it keeps that one. It drops its PredictionProvider import since it no longer names the type. The counterfactual test still does, in `search` and in the number-goal test.

No new test is needed for the fixture itself. The existing assertions pin its behaviour down. The LIME perturbation test expects exactly 51 recorded inputs for 50 samples. The counterfactual tests expect fixed features to be unchanged across every recorded input, and that a true boolean shows up when the boolean feature is searchable. If those keep passing, the extracted model records and computes exactly as the private helpers did. The remaining LIME test assertions beyond those shown probably need a quick look too, to make sure none still refers to the removed field.